The XML and HTML file accessors each repeat the same source handling: reject a null source, record the document's location, and open a file path or URL. The copies can drift apart. Both accessors should share one implementation and keep behaving as they do now for every kind of source.

Today each `getProperties` throws `JCParseException("Cannot parse null object")` for a null source. It sets `documentURL` from a URL, or from a String turned into a file URL. It then opens a String with `FileInputStream` and a URL with `openStream`, wraps an `InputStream` or `Reader` directly, and closes only the stream it opened itself. The two accessor classes differ only in how they wrap the result: an `InputSource` in one, a `Reader` in the other. So I am moving the checking and opening into a protected `openSource` on the abstract base class. It returns the opened stream, or null when the caller should use the source as given. I am not also moving the wrapping, because that is exactly the part that differs.

One subtle point: a String path is now opened through the file URL that `documentURL` already holds, not through `FileInputStream`. This should reach the same file, but the exception raised for a missing file probably needs a check. Callers must still close only the stream that `openSource` returns, never a stream the caller passed in. The imports that are no longer used in both subclasses go away.

Tests should pin down the following:
- a null source throws `JCParseException`;
- String and URL sources set `documentURL` and are parsed;
- `InputStream` and `Reader` sources leave `documentURL` null, are parsed, and stay open afterwards.